When a pending-problem record arrives with its lng or lat set to the text "null" instead of a JSON null, parsing fails with a NumberFormatException. That breaks loading of the list. Such a coordinate should read as 0, the same as a missing or blank one.

Today each coordinate in PendingPaser.parserJson starts at 0. If the field is not JSON null, its string is trimmed and passed to Double.parseDouble unless it is empty. A server that serialises a missing value as the quoted string "null" gets past both isNull and the empty check. Double.parseDouble then throws NumberFormatException, and the JSONException handler does not catch it. The fix is to treat the literal "null" like blank, for both lng and lat.

I could catch NumberFormatException and default to 0 instead. That would quietly swallow any garbage coordinate, though, and the comment states that other non-numeric values still throw. So I handle only this one known form and update the comment to say so. The match is case-sensitive and runs after the trim. A test should parse a one-item list with both fields set to "null" and check that there is one bean and that its longitude and latitude are both 0.